The addresses activity base class still refers to the fragment manager by the opaque type name `s0`, the same way several other classes refer to it, including the core view interface it implements. Readers can't tell what the type is without chasing the import, and the naming is inconsistent with code that already uses `Fragment`. The fragment manager should be referred to by its real AndroidX name, `FragmentManager`, everywhere this activity touches it, with the overridden interface method kept in agreement. Behaviour must stay exactly the same.

Today `AddressesFloxBaseActivity` imports `androidx.fragment.app.s0` and uses it in five places. `setAddressesFragmentAnimation`, `showMessage` and `onBackPressed` (twice) use it as the type of their local fragment-manager variables. `createFragmentTransaction` overrides the interface method and returns it. The locals come either from `createFragmentTransaction(this)` or from `a.L(this, null, 1, null)`. They are then used for `J()`, `Z(tag, length)` and `f.s(..., -1)`. The name tells a reader nothing, and it hides that all of these are the same fragment manager.

I am swapping the import for `androidx.fragment.app.FragmentManager` and retyping every declaration. I am not touching the method calls themselves. Renaming `J`, `Z`, `a.L` or `f.s` is a separate, riskier job, and this task is only about the type. `createFragmentTransaction` is an `@Override`, so its return type has to match `AddressesCoreView`. That interface needs the same retyping, and its `v` supertype should become `LifecycleOwner` so the pair stay consistent. Other holders of the same type, such as `SearchFocusListener`, `WebKitPageScreen`, `ValidateComponentsStepEventCommand` and `TrackingLifecycleCallbacks`, get the same treatment so that signatures passed between them line up. I still need to check the remaining callers of `a.K` and `a.L` to confirm they are declared to return the same class under its real name.

No logic changes. The null checks on the fragment manager stay as they are, and so do the back-stack count, message and back-press paths. A test only needs to confirm that the project compiles and that back navigation and `showMessage` behave as before. Something like checking `onBackPressed` with an empty and a non-empty back stack would pin that down.